The PublicProfile message class in com.dalnoren does not compile against the standard protobuf-lite runtime. It refers to protobuf internals by unclear single-letter names (q, r.g, r.h.a, a, c, f, k, GeneratedMessageLite.a/b/e) and reaches into a private flag to check whether the tag list is mutable. Its sibling message classes already use the public runtime API. This one should do the same, so the module builds, tag and gamification-score handling keeps working, and the class can be maintained alongside the others without guessing what each short name means.

Right now PublicProfile stores its repeated enum field `tags_` as an `r.g` and changes it through casts to `q`, calling `b(int)` to append, `e(int, int)` to set, and `d(int)` to read. `ensureTagsIsMutable` casts the list to `com.google.protobuf.c` and reads a field `b` to decide whether to copy. The enum view uses `r.h` with an `r.h.a` converter. The builder reads through `this.c`. Merging the gamification score goes through `GeneratedMessageLite.a` with `f` and `c`. The parse overloads take `com.google.protobuf.k` and `com.google.protobuf.f`. None of these names match the public protobuf-lite API, and the other message classes in the package use `Internal.IntList`, `CodedInputStream` and `ExtensionRegistryLite`. So this file is the odd one out and will not build against the real runtime.

I'm mapping each short name to its public counterpart by what it does at the call site. `r.g` is `Internal.IntList`. Its `b`, `e` and `d` are `addInt`, `setInt` and `getInt`. `r.h` is `Internal.ListAdapter` with `Converter.convert`. `a.checkByteStringIsUtf8` is `AbstractMessageLite.checkByteStringIsUtf8`. The builder's `f` and `c` are `mergeFrom` and `buildPartial`. `GeneratedMessageLite.b` is `DefaultInstanceBasedParser`. `e` is `MethodToInvoke`. `k` and `f` are `ExtensionRegistryLite` and `CodedInputStream`.

I could keep casting to a concrete `IntArrayList`, but the sibling classes are dropping exactly that cast. Calling through the `Internal.IntList` interface is cleaner and does not depend on which list implementation is behind `tags_`. The same goes for the mutability check. Rather than reading a field of the abstract list class, I'll ask `isModifiable()`, which is how the sibling `ensureTagsIsMutable` methods now decide. The polarity must stay the same. Today the method returns early when the flag is set and otherwise replaces `tags_` with `GeneratedMessageLite.mutableCopy`. With `isModifiable()` returning true it must also return early, or every add would copy, or the list would never be copied and a shared default list would be changed. The builder accessors should read from `instance`.

Some edge cases have to survive unchanged. `getTags` and the converter map a number that `UserRole.forNumber` does not know to `UserRole.UNRECOGNIZED`, not null. `mergeGamificationScore` merges only when the current score is non-null and not the default instance, and otherwise assigns directly. The `*Bytes` setters still validate UTF-8 before storing, and the bitField0_ bits they set stay as they are. The parser is still created lazily under the class lock with a double check on `PARSER`. `dynamicMethod` keeps its ordinal dispatch, and its fallback now calls `unsupported()` on `NoOpExtractor` instead of `ProtoErrors`, matching the import the sibling classes switch to.

Beyond this file, the other message classes are getting the same cleanup. The `IntArrayList` casts are going away in MinimalProfile, PrivateProfile and the report request, along with the `ProtoErrors` import. Any remaining users of `unnamed.ProtoErrors` probably need a look to see whether that class can go. The `PublicProfileBuilder` inner class should be checked so that `instance` is what it actually inherits.

A test should build a PublicProfile, add tags by enum and by raw value, set one by index, and check `getTagsCount`, `getTagsValue` and `getTagsList`. An unknown number should come back as UNRECOGNIZED. Tags added to a parsed message must not leak into the default instance. Merging two gamification scores should combine their fields. A round trip through `parseFrom` with a `ByteString`, a byte array and a `CodedInputStream`, each with an `ExtensionRegistryLite`, should give back an equal message.